The filter screen's fragment is hard to read and maintain. Its data-source override declares its return type through an unclear import alias. It builds its empty state with a helper from a `base` package instead of the standard lifecycle types. Some local names, such as `resultsQ` and `filterType`, do not say what they hold. Please tidy this up so the code reads plainly with the usual AndroidX lifecycle types and meaningful names. Behaviour must stay exactly the same: the empty data source, the single selected filter row, and the category-id collection from the offers argument.

Today `getDataSource` returns `a0_2<HashMap<CouponTitleItem, ArrayList<CouponOfferItem>>>`, where `a0_2` is just `androidx.lifecycle.LiveData` imported under another name. The body creates a `MutableState` from `base`, puts it in a local called `hashMap`, and returns it. The comment says the source only provides an empty state and that rows come from `submitItems`. So the function needs nothing more than a fresh, empty observable of the right type. `MutableState` is probably a thin `MutableLiveData` subclass or alias, since it is returned as the `LiveData` type. I still need to check that it adds no behaviour this fragment relies on, such as an initial value or overridden observer hooks.

I plan to import `LiveData` under its real name, drop the `base.MutableState` import, and return a new `MutableLiveData` of the map type directly. That removes the misleading `hashMap` local, which names a container that is not a map. I could keep `MutableState` and only fix the alias, but then the fragment still depends on an unclear helper for something the lifecycle library already offers. The signature must still match the override in `AbsListFragment`, which expects `LiveData` of that map type, so the generic arguments stay the same. I also need to check whether anything else in the project still imports `MutableState` before anyone removes it. In this file it is only used here.

The renames are local. In `applyFilter`, the parameter `filterType` is a `Filter` value, not a type, so I call it `filter`. In `collectOfferCategoryIds`, `resultsQ` becomes `offersByVendor`, which describes the serialized map taken from the `BUNDLE_OFFERS_LIST` argument. The fallback to an empty `HashMap` when arguments are missing or lack that key stays as it is, as does the set-based merging of repeated category ids. A test should pin down three things. The data source starts with no value. Applying a filter leaves only one row selected. Category ids are deduplicated, and the result is empty when the offers argument is missing.